The message-send wrappers in the Objective-C bindings wrap every call to msgSend in a cast to Object. Where msgSend's result is already untyped, that cast does nothing. It clutters many files and gives the wrong impression of what the code relies on. In the BOOL wrappers, a comment even credits that cast with the unboxing. The casts should go and the comments should be accurate, with no change in runtime behaviour.

In this class, prepareForAnimation$ and pointInside$forEvent$ return (byte)(Object)Runtime.msgSend(...). The comment says the (Object) cast makes Java unbox the result. That is misleading. msgSend's result is probably already typed Object, since the many "@"-returning wrappers hand it back directly as Object. In that case the inner cast is a no-op. The unboxing actually comes from the (byte) cast. From Java 7 on, casting an Object to byte is a checked cast to Byte followed by unboxing. So (byte)Runtime.msgSend(...) keeps the same behaviour: a null result throws NullPointerException and any other box type throws ClassCastException. I still need to confirm that the project compiles at Java 7 or later and that msgSend's declared return type really is Object. If it is anything else, dropping the cast could change how the call resolves.

I'll make the same cleanup across the other wrappers that return (Object)msgSend(...), and reword comments that mention the Object cast, such as the one in WebPluginController. A test should check three things. A BOOL message that returns a Byte yields its value. A null result still throws NullPointerException, and an Integer result still throws ClassCastException. The Object-returning wrappers still hand back the same reference.